The add-pet test helper leaves the birthday at the screen's prefilled 2023-07-01. The age the app shows therefore changes with the calendar, and assertions like "3岁2个月" stop holding as months pass. The helper also cannot record a female or non-neutered pet, so nothing checks that the sex, neutering and age entered reach the pet card and detail screen. Tests need to set the birthday, sex and neutering themselves. The default birthday should be a fixed distance before today, so every age assertion stays true whenever the suite runs.

Today `savePet` replaces the name, optionally switches to dog, and optionally replaces the breed and the weight, scrolling to the "4.2" field before typing. It never touches the birthday, so every saved pet is born 2023-07-01. The app derives "N岁M个月" from that date and today's date. This is why the pets test pins "3岁2个月 · 2023-07-01 生": that string is only right for one stretch of time. Sex and neutering also stay at the screen's defaults, a neutered male, so no test reaches "妹妹" or "未绝育".

Freezing the app's clock would mean threading a clock into whatever code computes the age, which is more than these tests need. I'll have the helper always overwrite the birthday with a date relative to now. A small `birthdayMonthsAgo(months)` returns `LocalDate.now().minusMonths(months).toString()`, which gives the same yyyy-MM-dd shape as the prefilled text. The default of 36 months should make a freshly added pet read "3岁0个月". Tests can call the same function to build the expected "… 生" line.

The helper gains `birthday`, `female` and `neutered` parameters. `neutered` defaults to true, which matches the prefilled state. For a female pet it scrolls to "妹妹" and clicks it, then scrolls to the "2023-07-01" field and replaces it. I'm dropping the separate scroll before the weight field on the guess that the weight sits close enough to the birthday to be composed already. Since this is a lazy list, that needs checking. To mark a pet not neutered it scrolls to the toggleable node and clicks it. That assumes the neutering switch is the only toggleable on the screen, which I still need to confirm. One edge to watch is `minusMonths` at month ends, such as the 31st going back to a shorter month. The app's month count could differ by one there, so I'll check how it rounds.

Tests should pin down three things. The existing dog case should now expect "柴犬 · 3岁0个月 · <birthday> 生". A new case should save a 14-month-old female that is not neutered and expect "英短蓝猫 · 1岁2个月 · 未绝育", the "♀" mark, and "未绝育" on the detail screen. Callers elsewhere, such as the analysis test expecting "3岁", should keep passing under the new default.